Each time the enterprise background page receives company header data, it subscribes to the module-count updates again. The count callback then runs several times per update and rebuilds page arguments repeatedly. The page should subscribe once and build its sub-pages from the latest company entity.

Right now `setData` in `EnterPriseBgFragment` stores the entity and calls `initData`, `initVariableId` and `initViewObservable`, then `viewModel.getNum`. `BaseFragment` also calls `initViewObservable` during view setup. So the moduleNum observer is registered once by the base and again on every `setData`, and each count change fires the callback once per registration.

`BaseFragment` now defers `initData`/`initViewObservable`/`registerRxBus` until neither the fragment nor a parent is hidden. A tab that is not yet chosen therefore registers its observers when first shown, by which time `setData` has usually stored the entity. That lets me drop `initViewObservable` from `setData` and rely on the single registration the base makes. The entity still has to be stored before `getNum`, because the callback reads `mCompanyHeaderInfoEntity` to build arguments, and I'll update the comment to say so.

One edge case needs a look. If `getNum` runs before the page is shown, the result only reaches the observer later if moduleNum replays its latest value, which holds if it is LiveData. I also still call `initData` from `setData`, and that may run before the view is ready.

A test should call `setData` twice and check that the callback fires once per count change. It should also show a hidden tab after `setData` and check that its arguments come from that entity.